The notification code in MyJobIntentService, and in the similar service and worker classes, has accumulated noise. Some setter calls and assignments run twice, a temporary Class variable is used only to copy its value into a field, and there is a redundant null check. It should be tidied without changing what users see, so the next person reading it isn't misled.

In MyJobIntentService the channel setup calls setLightColor(Color.BLUE) and setLockscreenVisibility(VISIBILITY_PUBLIC) twice, the second time after enableLights(true). Those setters only store a value, so calling them again does nothing, and I can drop the repeats. In onHandleWork, gamename = names[0] is written twice in a row. A local Class result is declared, assigned from Class.forName(cln) and then copied into classname. Assigning Class.forName straight to the field gives the same result. If the class cannot be loaded, the field stays as it was before, just as it does now. The existing comment says the alarm is still set in that case, and nothing I touch should change that.

NotificationService has the same result temporary, so I fix it the same way. NotificationWorker has a clazz temporary, a gamename != null check written twice, an INTENT_FLAG local used once, and a cast on getSystemService(NotificationManager.class), which already returns the right type. A test only needs to confirm the behaviour stays the same. Channel light colour and lockscreen visibility keep their values, classname is set for a valid name, and an invalid name still leaves the worker without a notification.